Seat prices do not account for the passenger's laundry choice. When a tariff includes laundry but the passenger declines it, or excludes it but the passenger wants it, the shown price is wrong. It should be adjusted by the laundry price, while baby tariff prices stay unchanged.

The calculator builds prices from seat price data but has no step for laundry. Each seat's data already records whether laundry is included (`options.isLaundryIncluded`) and the passenger type. I want a small pure function next to `PriceCalculator` that takes the seat data, the passenger's choice and the laundry price. If the passenger is BABY, or the choice matches what is included, it returns the seat price as is. If laundry is included but not wanted, it subtracts the laundry amount. If it is not included but wanted, it adds it. When it adjusts the price, the result takes its currency from the laundry price, and I will document that. Keeping it free of state makes it easy to test.

`Price` now seems to want a non-null currency, since related code reads `.amount` and `.currency` directly. So the existing `return Price(amount, currency)` needs `currency!!`. I still need to check that `currency` is always set by the time that line runs. Tests should pin down the 1000 − 200 = 800 case, the add case, the matching case, and BABY staying unchanged for both choices.